The router, the processing planner and other callers now read and copy `Project` using names such as `sourceComposite`, `cutComposite`, `outputFilePath`, `toolsData` and `isMainTool`. They also read `project.composite` and call `getSingleUri()` on the composite. `Project` itself still uses its older field names and has no id, skip-cut, main-tool or pending state, so these callers cannot build against it.

Please bring `Project` in line with what its callers expect. It must keep the same result-resolution rules and still travel intact between screens as a Parcelable. It also needs simple checks for whether it is a photo collage or a video template.

Today `Project` is a `@Parcelize` data class. Its fields are `sources`, `cutProcessing`, `cutResult`, `toolsResult`, `collageImageResult`, `type`, `filterIntent` and so on. Its current source comes from a `resolveSource()` function that picks the newest result in this order: tools, speed, reverse, cut, stop, and otherwise the original sources. `isModified` and `resultUri` build on that function, and `resultUri` reads `singleUri` on the composite. Callers now expect different names. The router copies a project with `outputFilePath` and `isMainTool`, and the planner reads `cutComposite`, `sourceComposite` and `toolsData`. So the cause is simply that this class lags behind its users.

I will rename most fields to the names the callers use: `sourceComposite`, `cutComposite`, `sourceUri`, `collageData`, `reverseUri`, `stopMotionUri`, `speeds`, `toolsData`, `outputFilePath`, `photoCollageUri`, `action`, `filterPackIntent` and `templateData`. I will also add `id`, `skipCut`, `isMainTool` and a mutable `isPending`. `resolveSource()` becomes a `composite` property with the same priority order. `sourceUri` takes the slot the cut result had, which is the one name that reads oddly, so I will keep the KDoc accurate. `isModified` keeps its special case: a stop-motion result with no source composite still counts as modified. `hasCollageImageResult()` becomes `isImage()`. I will add `isTemplate()`, which returns true when `action` is `Action.VideoTemplates`. I need to confirm that enum entry exists, and that `SourceComposite` exposes `getSingleUri()` as a function rather than a property.

For parceling I am dropping `@Parcelize` and writing `writeToParcel`, the `Parcel` constructor and a `@JvmField CREATOR` by hand. The `State` class elsewhere already follows that style, with matching write and read orders. I could keep Parcelize and only rename the fields, and that would work. I probably go manual to stay consistent and to control exactly how nullable lists, enums and the nullable `Long` are encoded. The cost is that the order has to be kept right by hand, so I will leave a comment saying reads follow writes.

The edge cases are in the encoding. `speeds` is nullable, so I write a presence int first and only then `writeTypedList`. On read I check that int before calling `createTypedArrayList(SpeedProperty.CREATOR)`, which needs `SpeedProperty` to expose a `CREATOR`, and I must verify that. Enums go as ordinals and come back through `values()[ordinal]`. Reordering `Action` or `Processing` would therefore remap any parcel still in flight, and an unknown ordinal would throw. `id` goes through `writeValue` and `readValue` cast to `Long?`, so null survives. Booleans travel as ints, and only 1 reads back as true. Every `readParcelable` uses the target class's loader.

The wider work is updating every caller of the old names. That includes `resolveSource()`, `hasCollageImageResult()`, `filterIntent`, `type` and the `copy(...)` calls with old named arguments. Because `showAd` and `isPending` are declared in the primary constructor of a data class, they take part in `equals` and `copy`, so I will check that nothing relies on them being ignored.

A test should round-trip a `Project` through a `Parcel` twice. Once it has every field set, including a non-empty `speeds`, a non-null `id` and all four booleans true. Once it has only defaults, so that null `speeds` and null `id` come back as null. Equality with the original covers field order. Further tests should cover the `composite` priority: with several results set, `outputFilePath` wins, then `speedResult`, then `reverseUri`, then `sourceUri`, then `stopMotionUri`. They should also check `isModified` with only `stopMotionUri` set, and `isImage()` and `isTemplate()` in both states.